PopupTip is full of bare magic numbers passed to Android APIs: -2 for the container's layout dimensions, 2 for the popup's input method mode, 51 for the show gravity, and 0x40000000 as a measure spec. Explanatory comments are needed just to decode them, and they are easy to get wrong when someone edits the file. The class should read in terms of the framework's named constants so the intent is obvious, with no change in how the tip is laid out, positioned or measured.

Right now PopupTip builds its container with LayoutParams(-2, -2) and calls popup.setInputMethodMode(2). It shows the popup with showAtLocation(v, 51, ...) and measures content with content.measure(maxWidth, 0x40000000). The comments in the file already say what each literal means: 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED, 51 is Gravity.TOP | Gravity.LEFT, and 0x40000000 is MeasureSpec.EXACTLY with size 0. For the first call, -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the code works, but a reader has to trust the comments, and the comments can drift from the values.

I'll replace each literal with its named form. That means WRAP_CONTENT for both layout dimensions, PopupWindow.INPUT_METHOD_NOT_NEEDED, and Gravity.TOP | Gravity.LEFT, which needs a new import of android.view.Gravity. For the height spec I'll use View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.EXACTLY). I could write View.MeasureSpec.EXACTLY directly, since the size is zero and the bits match. But makeMeasureSpec states both the mode and the size, which is what the old comment was spelling out. Once the code says it, the comments that translated the numbers can go, and the measureWidth doc keeps only the note about returning -1 when measuring throws. I'm leaving the width argument to measure alone: maxWidth is passed through as-is, and changing how it is built would change behaviour. Any callers elsewhere still need a look if they pass similar literals.

All of these constants compile to the same values, so runtime behaviour should be identical. A test only needs to confirm that the popup still opens at the top-left of the bounds, doesn't bring up the soft keyboard, and that measureWidth still returns the same widths as before.